The folder browsing code has been consolidated around one abstract folder adapter in the shared common package, and the shared helpers it relies on (the DLNA utilities, the SMB and WebDAV adapters, the web folder dialog helper) now use one consistent vocabulary. The main activity still calls the old names: factory and helper methods, the last-URL history accessors, the recent-command log, and the overrides in its private MediaStore-backed folder adapter. So it no longer builds. Bring the main activity in line with the shared code so browsing, history and debug output behave exactly as before.

The main activity reaches into the shared folder and DLNA code at several points. It opens a picked document tree through the folder adapter factory's document-file entry point. It posts chapter seeks on the DLNA utilities' handler. It stores and reads back the last URL typed into the input dialog. It dumps the recent DLNA commands into the debug text. It builds SMB and WebDAV adapters from saved web folder settings, and it opens the web folder selection dialog when message 5 arrives. It also has its own MediaStore folder adapter that subclasses the shared abstract adapter, and that adapter overrides methods under names the base class no longer declares.

The underlying issue is that each adapter used its own words for the same hooks. The file, mixed and document adapters said getSource and getItemName. The web adapter said loadEntries, getEntryUri, openParent, openChild and refreshEntries. The MediaStore adapter here said generateChildrenList, getIdentifier, getTitlePrefix, getChildCount, getChildName, getChildUri and releaseResources. The shared base class now fixes one contract: generateChildren, getRootUri, getName, getCount, getEntryName, getItemUri, clearEntries, plus getParentAdapter and getChildAdapter. Every subclass has to use those names for these hooks. Because the MediaStore adapter marks its overrides with @Override, the stale names fail to compile instead of quietly becoming dead methods, and that is what I want.

I am only renaming. I am not adding shims or deprecated aliases in the shared code. Aliases would bring back the drift the consolidation is meant to end, and every call site is in reach. Inside the MediaStore adapter I also rename the childCount field to count so it matches getCount. The logic stays the same. generateChildren queries again only when the MediaStore version string changes or the count is 0. On an exception it logs, sets items to the empty list and resets count to 0, so the next call retries. It still returns false. getCount still clamps negatives with Math.max(count, 0). getEntryName and getItemUri still bounds-check the index against items and otherwise fall through as before. clearEntries stays empty. getName returns the title prefix that getTitlePrefix used to return. I should check that the base class really means getName as the display-name hook; MixedFolderAdapter calls getName on child adapters, which suggests it does.

On the helper side, the new names are mainHandler for the handler, setDmrHistoryUrl and getDmrHistoryUrl for the URL history, actionLog for the command log, createFromSettings for SMB and WebDAV, and showSelectDialog for the web folder picker. Semantics must carry over. An empty input still stores null. The history getter still takes the Apple bipbop HLS URL as its default. The debug text still joins the log entries with newlines. createDocumentAdapter now throws its own provider and not-exist exceptions. The existing catch around showFolder catches Exception, so those are still caught and printed.

Other callers of these helpers, outside this file, probably need the same renames. I still need to search the project for leftover references to saveLastUrl, getLastUrl, recentCommands, the handler field, showWebFolderDialog, fromDocumentFile and the old adapter hook names.

For tests, the first check is that the project compiles, since the @Override checks do most of the work here. Beyond that, I would pin down the MediaStore adapter's behaviour under the new names. A query that throws should leave count at 0 and cause a retry on the next generateChildren call. An unchanged version with a non-zero count should not query again. Out-of-range indices should be handled by getEntryName and getItemUri. getCount should never go negative. A round trip through the DMR history setter and getter should return the stored URL, should return the default after null is stored, and the debug text should still list the action log entries.